The section header's label and icon taps need to keep working now that these click listeners choose their action from an integer code, the way the onboarding close and got-it buttons already do. The header should still open the same actions as before.

Right now the header builds its label listener as ToolbarClickListener(listener, type, this) and its icon listener as HubCategoriesClickListener(listener, type, this). The label is GONE when it is empty, so it can't be tapped. The icon only has an image for RSS, and the top divider is only visible for RSS. These listener classes probably now take a trailing integer that selects which branch runs, like SwitchClickListener(this, 5) and a_2(this, 6) in the onboarding fragment. The three-argument calls here no longer match that form.

I'll pass 1 to both constructors. I'll use an explicit code at the call site rather than a default parameter, so each call site states its action the way the other callers do. I still need to check that code 1 maps to the label's and the icon's current behaviour in each class, and whether other callers of these classes need the same update. The findViewById cleanups elsewhere are separate work.

A test should confirm two things. Tapping a visible label sends the section type to the same callback as before. Tapping the RSS icon reaches the hub-categories action.